The plain-text share test in MemoShareTest builds its MemoNote with null as the third constructor argument. That value probably no longer fits what MemoNote expects there, so the test breaks. It should build a valid note again so it keeps checking that sharing sends the export.

The test plainTextShareSendsTheExport creates a MemoNote("b", null, null, "Groceries", …) and then shares it through the plain-text option, which is entry 6 of MemoShareFormatsCommon.shareFormats. My guess is that the third parameter is now a non-null string. If so, a Kotlin non-null check would reject the null, or the code that builds the export text would trip over it, and the test would fail before it ever reaches the share. Nearby export code is being tidied up too: MemoExportTask now uses CompositeKey where it used the unclear p67. I should confirm the real signature of MemoNote before relying on this guess.

The smallest fix is to pass an empty string. That gives "no value" without making the field nullable again. I leave the second argument as null because nothing suggests it changed. The test should still check that the export of "Groceries" with "milk\n- [x] bread" is what gets sent. With an empty third field, the output probably should not change. Any other tests that build MemoNote with a null third argument probably need the same fix.